Ad requests built through AdRequestBuilder2 have no way to carry a search query. Callers who want ads matched to what the user is searching for cannot pass that query through the builder. The builder should accept an optional search query and keep it with the other request settings.

AdRequestBuilder2 is a mutable builder with public fields such as enabled, videoOptions and contentIds. Each fluent setter, setAdRequest for example, assigns a field and returns this. The constructor sets maxAdCount to 1 unless setMaxAdCount changes it, and contentIds starts out empty. Nothing holds a search query, so it gets dropped before the request is built. I'll add a public nullable String field and a setter in the same fluent style. This fits the existing pattern. Folding the query into AdRequestParcel or contentIds would mix unrelated data.

Null stays valid, because most requests carry no query, so the field defaults to null and the setter accepts null to clear it. The field on its own does nothing: whatever reads the builder to produce the outgoing request probably needs to copy searchQuery across, and that still needs a look. A test should check that setSearchQuery stores the value, returns the same builder, leaves the field null when the setter is never called, and lets the value be cleared back to null.